The gift detail page has three faults. The struck-through "original price" beside the gift price shows the goods' visit count, not its market price. For a gift that has no specs, the reviews never appear. Worse, 加入购物车 only opens the spec dialog, which has nothing to pick, so such a gift can never reach the gift cart. The page should show the market price struck through, list reviews for every gift, and add a spec-less gift straight to the cart with a count of one. Tests should cover all three behaviours.

Today, when DetailsGiftActivity fills in the goods, it strikes act_goodDetails_price_down through and then writes dataBean.getVisit() into it, so the crossed-out figure is a view count. The data class has sell_price and visit but no market_price, so it needs a market_price field and getter. The label should then read "¥" plus the market price, matching how the sell price is shown. In the spec-handling block, the comment list is filled and linComment is hidden or refreshed. That probably runs only when the goods has spec groups, so a spec-less gift loses its reviews. The fix is to move the comment filling after that block, so reviews show whatever the specs are.

The cart problem is in isShowDialog. It treats colorBean == null as an incomplete choice, shows the dialog and returns false. With no spec groups, colorBean is never set, so every tap just reopens an empty dialog. I could build a fake colorBean or skip isShowDialog in the cart handler. But popNum already records how many spec groups jsonDetails filled, so the simplest rule is: a missing colorBean counts as incomplete only when popNum isn't 0. When popNum is 0, specstr becomes "[]" rather than "[null]". The popNum 2 case still demands a size, and one group still demands a colour.

For tests, the existing giftsToTheGiftCart test builds a Store.Comment inline for 衣架. I want the same review on a second goods, so I'll pull it into a small review(user, goodsId) helper. After the refresh in that test, I'll also assert that act_goodDetails_price_down reads "¥59.8", which should be the fixture's market price for goods 121.

A new giftWithoutSpecs test takes goods 112 and empties its spec_array. It also blanks the first product's spec, because a leftover "标准装" would contradict the spec-less shape. The store is probably shared fixture state, so I'll restore both in a finally block, putting the spec back to "标准装". I'll launch the detail with goodsId 112 and promotion_id 2. The test should pin down three things. First, the review list has exactly one entry. Second, one tap on act_goods_details_cart, with no dialog step, adds a cart line. Third, that line has the user's id, product 5045 and a count of 1. That shows the add went through with the empty spec. Mutating an existing item keeps the fixture small, and the restore keeps other tests unaffected.